The audience list screen can get stuck behind its loading dialog. Opened without a "toUid" extra, it shows the dialog even though nothing is ever loaded, so the dialog never goes away. Opened with one, the dialog probably closes only when a page of results is processed, so a refused request or a network error leaves it spinning over the screen. The dialog should appear only when a load really starts, and should close on any reply, good or bad.

Right now main() builds the LoadDialog and calls show() before checking mToUid. When the extra is empty, mRefreshView is never set up and onResume loads nothing, so the only dismiss call, which sits in processData, never runs. With a uid present, processData is the only place that dismisses, and it probably runs only for a reply the list accepts. An error from getAudienceList, or a reply with a refusal code, reaches the refresh view's callback without passing through processData, so the dialog stays up. I move show() inside the non-empty mToUid branch, where loading actually happens.

For the replies, I could look for a failure hook on the refresh view's data helper. It is simpler and surer to wrap the HttpCallback that loadData passes to HttpUtil.getAudienceList, so that both onSuccess (whatever its code) and onError dismiss the dialog and then hand the reply on unchanged to the original callback. That callback is already effectively final, so the anonymous class can use it without the final keyword; I mark it final anyway. The dismiss in processData stays. After the wrapper it has nothing left to close, as is already true for later pages, so I fix its comment to say so. Dismissing a dialog that is not showing should be harmless, but that is worth checking. A test should pin down two things: with no toUid, no dialog is showing after the activity starts; with a toUid whose request fails or is refused, the dialog is dismissed and the list still gets the callback.